The suit registry currently only covers the unit items, frame cores, the lattice densifier and the module station. The nano and quantum suits and the wingman commander still have nowhere to keep per-player state, such as the nano core's reserve, heat and cooldowns, the quantum core's coherence and links, or the commander's datalink and squad mode. That state has to survive saving and relogging. The EMP burst also has no stun to apply to the mobs it hits. A craftable item that expands the quantum bay is missing too. All of these should exist so the new suit features work in game.

Right now this registry class owns the deferred registers for items, blocks, block entities and menus under the "mio_icif" namespace. It fills the unit items per type and tier, the frame cores, the lattice densifier and the module station. Its register method hooks those four registers onto the mod bus and then bootstraps the suit modules. It has no register for data attachments or mob effects. So the nano and quantum suit code has nowhere to hang state off a player, and the EMP burst has nothing to apply.

The new quantum event hooks already expect a player attachment. The logout handler calls getExistingDataOrNull on a QUANTUM_CORE attachment and then stops the field and ends dilation. The main mod class is also being given setup bootstraps for NanoSuit and QuantumCore. The state types themselves (NanoCoreState, QuantumCoreState, WingmanCommandState) each expose a no-arg constructor and a CODEC. That makes AttachmentType.builder(...).serialize(CODEC) the natural fit. The state is saved with the player and created lazily on first access.

I'm putting the attachments and the effect here rather than in a separate nano or quantum registry. This class already holds the suit's deferred registers and is already wired through one register(modBus) call, so adding ATTACHMENTS and EFFECTS keeps registration in one place. The wingman command state lives in the armory package but is still player-attached suit-adjacent state, so it goes here too rather than spawning a third register class. The effect register uses BuiltInRegistries.MOB_EFFECT. The attachment register uses NeoForgeRegistries.ATTACHMENT_TYPES.

For the stun, the simplest way to make a stunned mob unable to move is to build the effect with a movement-speed attribute modifier of -1.0 using ADD_MULTIPLIED_TOTAL. That multiplies final speed by zero. It needs no tick logic and removes itself when the effect ends. MobEffect's constructor isn't public-friendly here, so an anonymous subclass is used. The category is harmful and the colour is 0x5AC8FA. The modifier id is namespaced "mio_icif:emp_stun" so it doesn't clash with vanilla modifiers. One edge to keep in mind is that this only zeroes movement speed. Knockback or other forces probably still move a stunned mob, and flying mobs may use a different speed attribute. That is worth a look later, but it matches the stated intent.

I'm also adding the quantum bay expander item at "module/item_quantum_bay_expander", next to the densifier. QuantumBayItem takes a plain Item.Properties, and the station docs will eventually need to mention it. Besides this class, the config gains a quantum_suit section, SuitPackets registers the nano and quantum payloads, and the damage type key for radiation appears. The item still needs a model, lang entry and recipe. The effect needs a lang key and icon.

A test should confirm that all three attachments exist after registration. It should check that the default state is created on first getData and round-trips through its codec across a save and reload. It should check that a player who never touched the quantum suit yields null from getExistingDataOrNull, so logout does nothing. For the stun, a mob given EMP_STUN should have an effective movement speed of zero while it lasts and its normal speed once it ends. The expander should be registered under the expected path.